In the settings screen's preference code, several local names do not match what they hold. The helper that wires up any list preference calls its preference `mapType` even when it configures other keys. The summary helper stores a single matched entry label in a variable called `entries`. These names mislead anyone reading or reusing the code. Rename them to say what they hold, with no change in behavior.

`configureListPreference` looks up a `ListPreference` by whatever `key` it receives. It attaches a change listener that updates the summary and forwards to an optional listener. When a context is available, it also sets the initial summary from the stored value. The local is named `mapType`, probably because the code was first written for a map-type setting, but the method is generic, so the name is wrong for every other key. I'll call it `keyPreference`, since it is the preference for the given key. In `getSummary`, the loop finds the one entry label whose entry value equals `value`. If nothing matches, it falls back to the first entry, then formats it into `summary`. The variable holds one label, so `entry` fits better than `entries`.

This is purely a rename. The lookup, the `break` on the first match, the fallback to index 0 and the `String.format` call all stay as they are, so no test should see a difference. The rename only has to be consistent across the listener and the initial-summary call. The same cleanup is going on in sibling fragments, such as numbered or vague names like `prefs2` and `staticBtnSave`. I'll keep this file to the two renames and not touch unrelated logic. Existing behavior, like an empty stored value falling back to the first entry, is left as it is.